Downloading a recommended background image leaks resources. The download opens an HTTP connection, its input stream and a file output stream, and none of these is reliably released, most clearly when the download fails partway. Repeated downloads, especially failed ones, can leave file handles and sockets open in the app process. The same applies to the photo restore and export copies in the album screens. These streams and connections should always be released, whether the operation succeeds or fails.

In the background download task of RecommandBackgroundActivity, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream are all declared inside the try block. When an exception happens during the read loop, the catch block prints the stack trace and deletes the half-written file. It has no reference to the streams, so it cannot close them, and the connection is never disconnected. Failure, even after some bytes have been written, is exactly the moment the cleanup gets skipped.

I'll move the three declarations above the try and initialise them to null. A finally block will release them whichever branch runs. The project already ships universal-image-loader, whose IoUtils.closeSilently handles a null argument and swallows close exceptions, so I don't need nested try/catch around each close. The connection gets a null check and disconnect(). One edge case needs a look: on Windows-like filesystems a still-open fos could block the delete in the catch. On Android the delete generally succeeds anyway, and the stream is still closed in finally afterward. A non-200 response leaves inStream and fos null, which closeSilently tolerates. The same null-then-finally approach goes into SettingFragment, PhotoBrowseActivity and PhotoManagerActivity for their FileInputStream and FileOutputStream copy loops. A test should force an IOException mid-copy and check that the streams are closed and the partial file is gone.